In the multi-step preference dialog (steps 1/4 through 4/4), tapping the confirm button again while a step's network request is still loading starts another request for the same step. A quick double tap can fire duplicate requests, advance the dialog unpredictably or skip a step, and reload the grid twice. Taps made while a step is loading should be ignored, so each step sends exactly one request and moves forward once. Once the request finishes, whether it succeeds or fails, the button should work normally again so the user can retry.

The confirm button's click listener in GridRecyclerDialog branches on isOne. Step 4 picks the job id and finishes. The earlier steps each build a hashMap and send an HttpRequestTask: to list_by_pid for trades, then job_list_level_2, then job/list_by_pid. Each step returns right after sending its request. The onSuccess callback updates txtNumber, textTitle and btnSure and reloads the grid, which is probably also where isOne advances. Nothing stops a second tap between sending the request and getting the response, so every tap in that window sends another request with the same parameters.

The fix I have in mind is a single boolean, isRequesting, checked at the very top of onClick. When it is set, the tap returns before any step logic runs. I set it to true just before each new HttpRequestTask(...).request() call. I clear it at the start of onSuccess, in onFailed, and in each catch block, so an exception thrown while building or sending the request cannot leave the button stuck. I considered calling btnSure.setEnabled(false) instead, but that changes how the button looks and would need its own restore logic in every path. A flag placed beside isOne fits the state the dialog already keeps, and it also covers the final step: a tap on step 4 is ignored while a request is still pending.

Edge cases to handle. In onSuccess the flag must be cleared before the UI is updated, so that an exception later in that callback still leaves the dialog usable. onFailed has no body today except its new reset, so a failure still shows nothing to the user. Keeping the flag true after a failure would lock the dialog for good, so it has to be cleared there too. I am assuming HttpRequestTask delivers its callbacks on the main thread, the same thread as onClick. That needs checking. If callbacks arrive on a background thread, a plain boolean could race, and the UI calls in onSuccess would already be a problem anyway. I should also confirm the task always calls either onSuccess or onFailed, including on timeouts. If neither is called, the flag stays true.

No other file needs to change. The three request branches just need the same set-and-clear pattern applied in each.

A test should check several things. Two fast taps on step 1 send exactly one request and move the counter to "2/4" once. After a simulated failure, the next tap sends a new request. An exception while building the request leaves the button responsive. A tap on step 4 while a step-3 request is still pending does nothing.